The emoji font loading path in UiTaskRunner calls helpers with opaque, meaningless names, including a single-letter method on TypefaceCreator and an odd internal measurement class for memory-mapping the font file. This makes the code hard to read, review and debug. The calls should use descriptive, intention-revealing names and the proper font utility, with the same loading behavior as before.

In UiTaskRunner, the font-loading branch wraps a fontEntry into an array and calls TypefaceCreator.impl.e inside a Trace section named "TypefaceCompat.createFromFontInfo". It then gets a MappedByteBuffer from N1_2.i, which comes from a com.google.android.gms.internal.measurement package. The load fails if either the buffer or the typeface is null. The trace label already says what e does, and the comment on TypefaceCreator.e says it builds a typeface from the first font's file, returning null when the file can't be opened. So I'm renaming it to createFromFontInfo with the same signature. For the buffer, it's unclear why an internal measurement class is used. I'll call androidx.core.graphics.TypefaceCompatUtil.mmap(context, uri), which matches the intent, and drop the N1_2 import.

I'll rename rather than add a forwarding alias, so the single-letter name doesn't linger. Any other callers of TypefaceCreator.e have to be updated too. The same cleanup applies to ParcelCreator.a, which becomes writeToParcel. That one is still called from RequestInfo.writeToParcel, so the order (name, params, origin, timestamp) must stay aligned with createFromParcel. I still need to check that TypefaceCompatUtil.mmap is available for the project's API levels and returns null on failure the way N1_2.i did, because the null check depends on that. A test should pin down that a missing or unopenable font URI makes the load fail, and that a valid one produces both a typeface and a buffer.